The MMI stage manager cannot be handed to shared code that works through the common stage-manager interface in libcommon (ILorvevelStageMgr). That code needs to reach the manager's host the way the interface expects. Device roles are also split across several enum types: FOTA classes use one and the MMI stage manager uses another. Because of this, a role from one part of the SDK cannot be passed to the other without converting it. The goal is one role type everywhere and a stage manager that satisfies the shared interface. Queueing behaviour for each role and FOTA progress reporting must not change.

Right now MmiStageManager implements only HostEventHandler, which it imports from app.event. Its public queue methods take app.role.DeviceRole. queueGetDeviceName queues the local pair (default and user name) whenever the role is not PARTNER, and the relay pair whenever it is not AGENT. That means a null role queues both pairs. queueGetDeviceInfo follows the same rule for GetDeviceInfo and RelayGetDeviceInfo. queueGetFwVersion passes deviceRole.getId() to GetFwVersion. Meanwhile BaseFotaControl, RelayFotaControl and PartitionEraseStatusStage import role.DeviceRole, which is a different type. So a role from the FOTA side cannot be passed straight into these methods.

I plan to move every one of these users onto app.role.DeviceRole2. In this class that means changing the three queue signatures and the AGENT and PARTNER comparisons. The null-role and identity-comparison semantics stay exactly as they are. I'll have to confirm that DeviceRole2 has AGENT, PARTNER and getId() with the same ids, because the FOTA slot selection in sendFile compares channel bytes against those ids and the relay status reporting passes them to reportStatus. queueGetFwVersion will still dereference the role, so a null there fails just as it does today. I'm not changing that here.

To make the manager usable as an ILorvevelStageMgr, I'll add it to the implements clause. I'll also import HostEventHandler from the mmi package, which is probably where the shared code expects that handler to live. I need to check that the interface's other methods are already satisfied. The interface probably wants getHost() returning the AbstractHost. I could rename getHostManager, but existing callers use that name, so I'll keep it and add getHost() returning the same hostManager field. That keeps the two from drifting apart. Every caller that used the old role types, including the fota3 LorvevelFotaControl and MmiStageSetKeyMap, has to switch imports in the same step, or the build breaks on mismatched enum types.

Tests should cover queueGetDeviceName and queueGetDeviceInfo with AGENT, PARTNER and null, checking which stages get queued in each case. They should also check that getHost() and getHostManager() return the same object. Finally, the FOTA progress mapping should be checked: partner progress still lands in the upper half, and the agent's early 100 is still skipped in RelayFotaControl.